Importing a tax maintenance document through the JDBC tax import fails or stores bad data. Adding a tax authority or tax group breaks on the record timestamps. The tax group insert cannot set the group name. Names, descriptions and address fields end up stored with quote characters around them. I want a document with authorities, addresses, groups and rules to import cleanly, and to import again cleanly as an update. Stored text should match the XML values exactly, and the created and modified timestamps should be real times. Store systems load tax rules this way, so a broken import leaves them without usable tax data.

The authority insert, the authority update and the tax group insert all use prepared statements with placeholders. For the TS_CRT_RCRD and TS_MDF_RCRD columns, though, they call setString with JdbcUtilities.getSQLCurrentTimestampFunction(). That helper returns the text of a SQL function, meant to be pasted into a statement string. Bound as a parameter, it reaches the database as a literal string, not as a call. A timestamp column then either rejects it or tries to parse a function name as a date. Either way the row never gets a real time.

The text getters have the same mismatch. getTaxAuthorityName, getTaxGroupName, getTaxGroupDescription and the address getters (getAddressLine, getCity, getState, getPostalCode, getCountryCode) call XmlToSqlUtilityMethods.getQuotedValueFromParent. Going by its name, it probably wraps the value in SQL quotes for building statements by string concatenation. Passed to setString, those quotes become part of the stored value, so "State of Texas" would be saved with the quote marks included. The tax group insert has a separate bug. Its column list names ID_GP_TX twice and never names NM_GP_TX, so the second parameter, the group name, has no column to go into.

My fix is to stay consistent with the prepared statements rather than move back toward building SQL text. I will bind each timestamp with setTimestamp and a java.sql.Timestamp built from System.currentTimeMillis(). I could instead put the database's current-timestamp function into the SQL text itself. But that function is chosen per database through JdbcUtilities' helper class, and concatenating it only adds dialect handling that the placeholders already let me avoid. A Java timestamp binds the same way on every driver. For the text fields I will switch to getValueFromParent(element, name, null), which I expect returns the raw element text, or null when the element is missing. setString with null should bind SQL NULL, so an absent optional address line is stored as NULL rather than as an empty quoted string. Whether the target columns allow NULL still needs a look against the schema. In the group insert, the second column becomes NM_GP_TX.

These getters are probably called from more places than the authority and group statements, for example an address insert and the rule handling. I need to check that every caller binds the value as a parameter. Any caller that still concatenates SQL would now lose its quoting and break. getTaxAuthorityID and getTaxGroupID stay as they are. I should confirm they already return unquoted values, since the authority update binds getTaxAuthorityID as a parameter in its WHERE clause. I also want to search the rest of the class for other places where getSQLCurrentTimestampFunction is bound through setString, since the same problem would hit those statements.

For the test, I will run the import against a fresh schema with the JDBC helper configured from the connection's product name. The first run should store the authority name, the group name and description, and the address fields exactly as written in the XML, with no surrounding quotes. It should create one authority, one group and the rule's rates. The result counts and the row contents should both be pinned down. A second import of the same document should update the authority in place, which exercises the UPDATE path and its modified timestamp. It should leave the existing group alone and replace the rule's rates. Checking that there is still only one PA_ATHY_TX row afterwards confirms the update did not insert a duplicate.